When I leave the camera preview while talk-back is on (for example, by opening settings), the app currently changes the camera's recording microphone setting behind my back. Leaving the preview should only pause talk-back. The camera's recording mic setting should stay exactly as it was, and talk-back should carry on when I return, so my recording setup isn't silently altered.

When the preview goes to the background with isRtVoiceOpen set, the activity simulates a tap on ibtnVoice. That runs the whole user-facing toggle. It probably turns talk-back off for good and pushes a VIDEO_MIC change to the camera so the recording mic can be restored. A lifecycle pause should not be treated as a user action, so I will stop reusing the click. Instead I will stop the local pieces only: mAudioManager.stopRecord() and intercomManager.stopSendDataThread(). Both get null guards, because either may never have been created. isRtVoiceOpen is left alone, so the resume path can see that talk-back was active. There, after updateMic() and syncPip(), I restart recording. Only when startRecord() returns 1 do I fetch the IntercomManager for the client's address, call initSendThread(), and register the activity as the send-state listener.

The test opens the preview and starts RT intercom through the client. It waits until the camera reports RT_TALK_CTL status "1", then taps ll_setting so that JieliSettingActivity opens. Finally it checks that the camera never received a PUT on VIDEO_MIC.